The download button on app list rows needs to become a plain text button with its own label, instead of a container layout. The row layout is being redone so that the element with id btn_download_app_list is a text view, but the view holder still casts it to a FrameLayout. With the new layout, binding a row will crash with a class cast error. Rows should bind cleanly, and adapter code should be able to set the button's text and click handling directly. The other views in the row should bind exactly as before.

The view holder keeps `button` as a FrameLayout, declared next to `innerLayout`, `layout` and `body`. In each branch of the constructor that binds the download row views, it fetches `R.id.btn_download_app_list` and casts it to FrameLayout. The same cast shows up in three places, one per layout variant. Once the layout XML turns that element into a TextView, every one of those casts fails at runtime. So the field type and all three casts have to change together.

I move `button` out of the FrameLayout declaration and into the TextView group with `dmTextButton` and `removeBtn`. Then I change each of the three `findViewById` casts to TextView. I thought about typing the field as a plain View so it doesn't matter what the layout uses. That would stop callers from setting the label through `setText` without a cast, and being able to set the label is the point of the change. The other fields bound in those branches (`body`, `dmTextButton`, `cProgressBar`, `sProgressBar`, `indicator`) keep their types and ids.

There is more to update than this holder. Every layout variant that has `btn_download_app_list` has to declare it as a TextView, or one row type will still crash. Any adapter code that treated `button` as a FrameLayout also needs checking, for example code that adds or looks up child views or sets layout params typed to FrameLayout. That probably lives in the app list adapters, and it needs a look. Code that only calls setOnClickListener or setVisibility keeps compiling. A test should inflate each row type, build the holder, and check that `button` is non-null and is a TextView with no ClassCastException. It should also check that setting text and clicking the button still reach the existing download handling.